Two things on the order-status pages need fixing. The project search box should find a project by any part of its name, in either case. Today "Ma" finds XY300 but "mall" does not. Opening the project view for a project number that does not exist, such as PortalOrderStatusProjectView:A:77, should show a blank project rather than break the page. Users type partial lowercase names and follow stale links.

The search test shows tfProject "Ma" finding XY300. My guess is that the project filter compares the typed text case-sensitively, or only as a prefix, so a lowercase fragment from the middle of the name finds nothing. The filter should fold case on both sides and match anywhere in the name, the same way users expect the other text boxes to behave. I'll add "mall" next to "Ma" and expect exactly XY300, so the test also catches the match becoming too loose and pulling in PO100 or PO200. The existing assertions, including the other filters and the cbMine variants, stay as they are to show nothing else shifts.

For the project view, init on a URI naming project 77 in database A probably dereferences a record that isn't there. The lookups underneath need to report "no such record" as null. That is why the quote transaction-set factory should return null when the quote is missing, and why URIToObject should return null for a URI whose number is absent or not numeric. The view should still build an entry, with an empty project name, so the page renders. In the test I'll reuse the existing view's context, set the unknown URI, call init, and assert that getEntry().getProjectName() is an empty string and not null.